When the first event fetch fails, the app never recovers. Opening the events screen after a failure shows nothing, and coming back to the home screen does not retry. A record with a missing key leaves a partial, unsorted event list. Subscribers are not told when a fetch ends, and a closed events screen can keep checking in the background. The app should retry after a failure, show the error on the events screen, drop a malformed response entirely, notify subscribers, and stop checking once the screen is gone.

Right now `refreshData` returns early whenever `m_jsonDataExists` is false. That flag only turns true once a response with text arrives, so after a failed first fetch every later refresh is a no-op, probably including the one the home screen triggers when shown again. In `EventsActivity`, if `JSONEncounteredError()` is already true, neither the load path nor `slowLoad()` runs, so the user sees neither the error nor a retry. The result callback also sets `m_jsonErrorExists` without telling anyone in `m_listeners`.

I keep the guard but narrow it. A refresh is skipped only while there is no data and the newest entry in `m_backgroundTasks` has not reached `AsyncTask.Status.FINISHED`. This still prevents stacking fetches while the constructor's fetch runs, but allows a retry once that fetch has failed. The list is never empty here because the constructor always starts the first fetch. At the end of the callback, every listener gets `updateData()` on both success and failure. In `parseData`, I clear `newList` in the `JSONException` handler so a bad record discards the whole response instead of returning the earlier records unsorted. I also update the comments that describe the old behaviour.

The activity needs to call `slowLoad()` in the error case too, so the checker shows the error and fetches again. It also needs an `onDestroy` that removes `jsonLoopChecker`, because today only the back key cancels it. Tests should cover: the error dialog with exactly one new fetch, no fetches after destroy, an empty list for a malformed record, a recovered retry from the home screen, and a single listener call per fetch.